The luopan (compass) activity binding doesn't compile. When it binds to its layout, it looks up every child view through a `R.ViewId` class, and that is not where the project's generated view ids live. The same misreference appears in other bindings and adapters, including the card manager adapter, the shichen detail binding and several home-screen bindings. Because of it the module can't build, and none of these screens can be inflated and bound. The lookups need to use the real id references so the bindings compile and behave exactly as they do today.

This binding's `bind` method walks through a labelled block, `missingId`. Each step assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The local `id` therefore ends up holding the id of the first missing view, and that is the one reported. Every assignment in the sequence reads from `R.ViewId.<name>`: the fanwei radio buttons, the compass lock layouts, the luopan image views and radio buttons, `blockBottom`, `blockFmData`, the `luopan_img_*` containers, `rvLuoPan` and `tvNews`.

The cause is simple. Android puts view ids on the nested `R.id` class, and resource ids are generally looked up only there. `R.ViewId` is probably not a class the resource generator produces, so every one of these references fails to resolve. It is unclear how the name got here. The other changed sources have the same pattern. For example, `CardsManagerAdapter.EditableViewHolder` calls `itemView.findViewById(R.ViewId...)`, and the shichen detail, home belnetor and green-bottom bindings use it too. So this is one systematic misreference, not a bug local to this file.

I could define a `ViewId` holder that forwards to `R.id`, which would shrink the change. I'm not doing that. It would add an indirection no other Android code expects, and it would be one more thing to keep in step whenever layouts change. The cleaner fix is to change the qualifier to `R.id` and leave each id name exactly as it is. The names already match the layout ids, such as `alc_luopan_compass` and `rvLuoPan`, so only the container class is wrong.

Order matters here. The block comment says the order of the lookups decides which id gets reported when several views are missing. I'll keep every lookup in its current position, with its current declared type (RadioButton, LinearLayout, CompassView, TextView, RadioGroup, ImageView, ConstraintLayout, AlmanacViewSwitcher, RecyclerView) and its current null check. Then the first-missing reporting behaves the same as now. I'm leaving the rest of `bind` alone, including the part after the block that reports the missing id. I still need to check that each name exists under `R.id` in the layout, since a typo would now show up as a compile error.

Other places need the same correction, and the other changed files are already being updated alongside. I still need to search the whole project for any remaining `R.ViewId` references, including bindings for included layouts such as `AlmanacTitleLayoutBinding`. One leftover would keep the build broken. I also need to check whether a `ViewId` class was declared anywhere to paper over this.

For verification, the key check is that the module compiles. Beyond that, a test should inflate the luopan layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should inflate a layout with one of these views missing and assert that the error names that view's id, which confirms the lookup order and reporting are unchanged. Similar bind smoke tests for the card manager item and the home bindings would cover the sibling fixes.